The BookmarkManager provider gets its instance from a module method called provideReaderHelper. That name says nothing about what it returns, and the same kind of mismatch runs across several other providers. Names should line up with the types they supply, so the wiring reads plainly and is harder to miswire.

Right now BookmarkManagerFactory.provideBookmarkManager calls module.provideReaderHelper(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts what comes back to BookmarkManager. The class comment also names provideReaderHelper as the source. The factory's own static method is already named after BookmarkManager, but the module method it calls is not. Anyone tracing where a BookmarkManager comes from has to guess that "ReaderHelper" means bookmarks. The sibling factories for CacheCleaner, LoadingOverlay, ArticleRepository and others have the same problem.

I'm renaming the module method to provideBookmarkManager to match the factory, rather than adding an alias beside the old name. An alias would leave two names for one binding. Behaviour stays the same: no caching, and a null result is still caught by checkNotNull, not returned. AppModule itself and any other callers of provideReaderHelper probably need the rename too, and I still need to check for them. A test should confirm that get() returns exactly what the module's provideBookmarkManager returns, and that a null from it still fails with that message.